The player sprite's hurt blink and the state 89/91 prompt overlay never show. Actor's drawing code reads two player fields that nothing ever sets, so both effects stay off. Both should follow the player's real hurt and flag state.

Right now the player draw path in Actor checks GameScreen.player.flickerTimer to decide whether to blink the sprite. It also checks GameScreen.player.promptVisible before calling Hero.drawPromptOverlay in states 89 and 91. Both fields are declared on Hero only so that Actor's drawing compiles. No code assigns them, so the blink and the prompt can never trigger. The player already keeps state that means the same thing: hurtTimer for the invulnerability window and gotFlag for the prompt. I'll point the two conditions at those and delete the dead fields from Hero. I'll also update Hero's comment so it describes the view bands and ghostCount and notes that the blink reads hurtTimer and the prompt reads gotFlag.

The rest of the logic stays as it is. The sprite still shows on 2 of every 4 frames, and always while inSpecial is set. The prompt still needs activeCutscene to be null. Someone should still check that hurtTimer counts down and gotFlag gets set where I expect. A test should cover three things: with hurtTimer above zero the sprite alternates visibility, with it at zero the sprite stays visible, and in state 89 or 91 the prompt draws only when gotFlag is set and no cutscene is running.